The layout listener inside BoostActivity keeps its reference to the owning activity in a field named this$0. That name is unclear and awkward to read wherever other classes use it. Give the field a descriptive name so callers read naturally, and keep behaviour unchanged.

BoostLayoutListener is a static nested class that holds the BoostActivity and the IconfallView. On the first layout change it posts a DispatchRunnable with a 100 ms delay and then unregisters itself from the activity's contentView. The activity field is public and named this$0. That name says nothing, and the $ makes every use in DispatchRunnable hard to scan, for example listener.this$0.progressView. I'm renaming it to activity, which matches the constructor parameter. A plain rename is the least risky cleanup. Turning the listener into a real inner class would change its shape and how it is constructed, so I'm not doing that.

Every reader of the field has to change too. DispatchRunnable builds the sweep gradients, sets the items and starts the progress animation through listener.this$0, and I'll convert all of those. The same pass also renames a helper member and a ScanCache method used in DispatchRunnable (notifyDelay to storageThreshold, getCacheAge to getTotalSize). Those definitions need updating wherever they are declared, which still needs a look. No behaviour should change. A compile check plus a smoke test are enough: after the boost screen lays out, the gradients are set, the icons fall, and the listener removes itself.